The news grid fragment and its sibling fragments (news pager, game list, store list and others) wire up their views and threading through helper types and methods with unclear short names such as a_2, b_2, c_2, h, r and g. Nobody reading these classes can tell what a call does without digging into the helpers. We want the fragments expressed in terms of the AndroidAnnotations API the project already relies on, with readable names, and with identical runtime behaviour. View binding, UI-thread posting and background loading should work exactly as they do today.

Right now NewsGridFragment implements a_2 and qd.b_2 and keeps a qd.c_2 instance as its injector. In D0 it swaps that injector in with qd.c_2.c, calls inject (which registers itself with qd.c_2.b and reads the saved news array), runs super.D0, and then swaps the previous injector back. onViewCreated calls injector.a(this). h(id) looks up views in rootView and returns null when there is no root. r(finder) binds the four views and calls setupViews. addNewsToAdapter and showNews post to super through pd.b_2.d with an empty tag and zero delay. loadNews wraps super.loadNews in a pd.a_2.b_2 task whose g() method does the work, and it passes that task to pd.a_2.f.

The problem is readability, not behaviour. These types do the same job as the AndroidAnnotations view-notification and executor classes. The names hide that, so a maintainer cannot see that c_2.c replaces the current notifier and returns the old one, or that pd.b_2.d runs on the UI thread. I am mapping each one to its library counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. c, b and a become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. h becomes internalFindViewById and r becomes onViewChanged. pd.b_2.d becomes UiThreadExecutor.runTask, pd.a_2.f with its task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). In the game list fragment, pd.a_2.d maps to BackgroundExecutor.checkUiThread.

I could keep the local helpers and only rename them, or add thin aliases. That would still leave a parallel copy of an API the project already depends on. Pointing straight at the library types is simpler and means the fragments read like any other annotated fragment. This cannot be done one file at a time. The interface method names (internalFindViewById, onViewChanged) have to match in every implementor and every caller. So NoticiasHostFragment, GameListFragment2, StoreListScreen and the other fragments move in the same change. Once nothing references the old qd and pd helpers, they probably become unused, and that still needs a check across the project.

The risk is a silent behaviour change, so I am keeping every argument exactly as it is. That means the empty tag, the zero delay and the empty message passed to the background task. It also means the try/catch that hands any throwable to the current thread's default uncaught-exception handler. The notifier swap in D0 must still put the previous notifier back after super.D0, so the swap covers only that call. The null return from internalFindViewById before a view exists and after it is destroyed must stay. onViewChanged still assigns all four fields before setupViews. That method uses them without null checks, so the ids must still exist in noticias_grid. Keeping @Override on every renamed method means a mismatched signature fails to compile rather than quietly becoming an unrelated method.

Comments that name pd.b_2 or pd.a_2 need updating to the new names. The class comment on NewsGridFragment still talks about the pd helpers and is worth a look too. D0 keeps its unclear name, because it overrides the base class and renaming it is a separate concern.

Compilation across all fragments is the first check. Beyond that, a lifecycle test should pin down several things. After onViewCreated, newsRecycler, shimmerRecycler, shimmerLayout and container are bound and setupViews has run. After D0 the previously active notifier is restored. addNewsToAdapter and showNews reach the base methods only when the UI-thread task runs, not inline, and showNews passes newsList through unchanged. loadNews runs the base load in a background task, and a throwable from it reaches the default uncaught-exception handler.